The dropdown button's fields have opaque names like do__5 and do__6, so anyone reading a screen that uses it can't tell what the selected value or the open state is. Give these fields meaningful names so screens such as the warn-player dialog read clearly.

WarnPlayerScreen seeds the category dropdown by assigning the current category to do__7.do__5. On a click it checks and sets do__7.do__6 so a second category list can't open while one is up. The listener resets that flag when the popup closes. The names say nothing. do__5 is plainly the displayed selection and do__6 is the "list is open" guard. I'm renaming them on DropDownButton to value and open, and while I'm at it I'm giving position, font, highlight index and colour names too (x, y, font, highlightedIndex, red/green/blue). A local alias would leave every other screen still reading the old names, so I'm not doing that.

The rename is behaviour-neutral, but it touches every caller. PopupSelectListener, AdminRewardsScreen, CustomTextureScreen, CheckboxDropdownScreen and probably the base DropdownScreen all need the same edits. A compile check is the main test. A short check that opening the category popup blocks a second open until the listener clears open would confirm nothing shifted.